When I publish a post with pictures, a partial or failed image upload still publishes the post, and it has missing or no images. The screen should stop, hide the spinner and say the upload failed. Two more problems: a recreated publish screen re-reads the launch request code from its intent, and backing out of the gallery without a result can crash.

Right now the upload callback in PublishActivity calls publish(successList) no matter what. It ignores isSuccess, and it never checks that every image in ups made it up. So a failed upload posts text with missing or no pictures, and the loading view stays up only if publish keeps it there. I only publish when isSuccess holds and successList.size() equals ups.size(). Otherwise I hide loading and show the existing uplaod_images_failed toast, so the user can retry. I could check isSuccess alone, but that wouldn't catch a partial list. The sister screens ReleaseZuoPinActivity and ReleasePhotosActivity get the same guard.

In onCreate, requestCode comes from the intent every time. A recreated activity (savedInstanceState not null) would take the launch code again, and the launching code probably fires the camera or gallery request again. I read it only on first creation. In onActivityResult, the 1001 branch hands data to PickPhotoUtils.onImagePicked even when data is null, for example on cancel, so I require data != null. Tests should force one picked file to fail upload and check that the screen stays open with the failure toast. After that, a successful publish should finish.